The ad screen updates the visibility of its SMS, call and browse rows directly while it is refreshing its contents. The rows should still show or hide depending on whether each ad exists, but that visibility change should be deferred rather than applied in the middle of the update.

Right now the refresh in AdScreen calls setHidden on smsRow, callRow and browseRow straight away, each based only on whether the matching ad is null. Right after that, when the ad exists, it sets the link text, loads the icon and calls requestRelayout on the link. Changing visibility immediately in the middle of this work probably triggers layout or tree changes while the screen is still filling in its other rows. That is probably the wrong moment, especially if this runs during an existing layout or event pass. The component already offers a posted variant, postSetHidden, so I'll switch to that instead of restructuring the update or batching the rows by hand.

The condition stays the same, and so does the text, image and relayout work for ads that exist. Only the timing of the visibility change differs. I still need to check that postSetHidden queues the change and applies it later, and that nothing after this method reads the rows' hidden state expecting it to be set already. A test should pin down that after a refresh with some ads missing and the posted work run, exactly the rows without ads end up hidden. It should also cover a row that was hidden before and now has an ad becoming visible.